Several files import library types under single-letter names like `androidx.compose.foundation.lazy.e0` and `androidx.databinding.g` and call `g.a(view)`. Those names don't exist in the public AndroidX APIs, so the code doesn't resolve against the real libraries. It should compile against them while behaving the same.

Right now this view holder imports `e0` from the Compose lazy package and `g` from the databinding package, and it fills `binding` with `g.a(view)`. Neither name is a real public AndroidX symbol. The `e0` usage fits the lazy list state type, `LazyListState`, and `g.a(view)` fits `DataBindingUtil.bind(view)`, which throws an `IllegalArgumentException` for a view that is not a binding layout. I'll import the real types under the existing short names, `LazyListState as e0` and `DataBindingUtil as g`, and change the call to `g.bind(view)`. Keeping the aliases means I don't have to touch every use of `e0` and `g` in the file body, so the change stays small and easy to review.

The same pattern shows up in the cart badge view, `BindingViewHolder`, the banner model, the UGC UI files and the form picker view. Each of those needs the same import fix, and calls to `g.a` there become `g.bind`, including the generic `g.bind<ViewDataBinding>(view)`. After that I should search the project for any remaining `g.a` calls or `e0`/`g` imports. A test should check that a view without data binding still leaves `binding` null, and that a view with data binding gets a binding back.